The care provider locator presenter has to get past its base class with an unchecked cast. It takes a module typed as Module<? extends Presenter<CareProviderLocatorView>>, casts that to a raw Module<? extends Presenter>, and hides the warning with @SuppressWarnings. It also gives its view to the base class only through its own field. The presenter should build against the base class with ordinary, fully typed generics, with no cast and no suppressed warning, the same way the other module presenters (patient detail, care provider search, user profile) do.

Right now CareProviderLocatorPresenterImpl extends PresenterBase<CareProviderLocatorView>, so the base class knows only the view type. The constructor's module parameter is a wildcard over Presenter<CareProviderLocatorView>, and to call super(eventBus, module, config) I have to cast it to a raw Module<? extends Presenter>. Raw types like that are why the @SuppressWarnings("unchecked") is there. The view goes only into this.view, so the base class never holds it.

PresenterBase is taking the presenter interface as a type parameter as well, next to the view, and its constructor is getting the view too. So I extend PresenterBase<CareProviderLocatorPresenter, CareProviderLocatorView>, take a plain Module<CareProviderLocatorPresenter>, and call super(pEventBus, pModule, pModuleClientConfig, pView). That removes the cast, the suppression and the import of Presenter. I keep my own view field assigned the same way as now, because the rest of the class uses it. I could narrow the wildcard and keep the old base signature, but a raw cast would still be needed. PatientDetail, CareProviderSearch and UserProfile move to the same two-parameter form, and whatever builds these presenters probably has to pass a matching Module type; I still need to look at those call sites.

A test should build the presenter outside the browser with a null module and null config and a proxy view, so the constructor must still accept nulls. It should then check that a search with a location field first sends one Location pre-query with only address-city, and that a search without location fields goes straight to the Organization search.